The list of products the purchase screen offers is fixed in the app, so adding, removing or switching a subscription or one-time product needs a new release. The offered products should come from the server's remote config, each with its store id and whether it is a one-time purchase or a subscription, so the lineup can change without shipping the app.

What users see must stay the same. The yearly plan still shows against the monthly price when both exist. Plans still become unavailable under the same rule while a monthly subscription is active.

Today the repository splits the fetched store products, keeps those with productType "subs", and picks the monthly and yearly ones by the billing period of their base pricing phase. If a yearly product exists, it builds a model from it, using the monthly one as the comparison price when present. When the active plan is monthly, every model that is neither monthly nor IN_APP is marked isDisabled. Otherwise nothing is. I am reworking the purchase model around remote-config products, which means following its new shape here. baseSubsPricingPhase becomes an extension I call inside with(PurchaseModel). The from parameters become entity and lowerDetails. The flag flips from isDisabled to isEnable.

The risk is the flag inversion. I keep the exact negation of the old condition rather than rewriting it by hand, so the set of models that end up unavailable does not change. The reset branch becomes isEnable = true. Other readers of isDisabled and callers of the old from or baseSubsPricingPhase signatures probably need the same update; I still need to check them, along with where the product ids now come from. Tests should pin three things. With an active monthly plan, yearly subscriptions are not enabled while monthly and in-app products are. With any other active plan, everything is enabled. A yearly product without a monthly one still yields a model.